Tapping to capture with the camera preview can crash when the camera is not open. On the autofocus path, repeated taps can also start a second focus-and-capture while the first is still running. Capture should do nothing when no camera is available, and it should accept only one request at a time.

Today autoFocusCamera checks only isRunCameraProcess before it calls Camera.getCameraInfo, camera.getParameters and then either takePicture or autoFocus. If camera is null, which probably happens after release or before the preview opens, the first call on camera throws. The comment says the flag blocks a new capture while one is pending. On the autofocus branch, though, the flag is not set before autoFocus is called. So another tap during focusing gets through the guard and calls autoFocus again. It is cleared later by the re-preview thread after a delay.

I am adding a null check on camera to the existing guard, so a missing camera makes the call a no-op. I am also setting isRunCameraProcess to true right before camera.autoFocus. I am not adding a separate early return, because the existing guard is the natural place. I still need to look at whether the takePicture branch and the focus callback set or clear the flag consistently, so that a failed focus cannot leave it stuck at true. A test should check two things: calling the method with a null camera does not throw, and two quick calls on the autofocus path trigger autoFocus only once.